The shared utility class has several differently named helpers for the same hashing, timestamp, UUID, version and stack-trace operations, so each caller uses its own name. Callers, including the cache file manager, should use one name per operation so the code stays consistent and easier to maintain.

In CacheFileManager, the fallback lookup builds its name from the stripped resource path. It joins getFilePath(), the separator, a key from TimeUtils.toFileKey, and "." plus the extension. A path without an extension has no fallback. generateImageKey builds "image_" plus TimeUtils.timestamp(), and the Boolean overload adds ".png" when asked. Other callers reach the same kinds of operation through toCacheKey, hashSignature, sign, hash, getStackTrace and similar names. I am moving this file to md5Hash and now, to match the uploaders and the HTTP request class.

The risk is the fallback key. Files already on disk were named with the old helper, so md5Hash must give exactly the same string. That probably holds, but I still need to check it, and also check that now() keeps the format timestamp() had. Callers in files not covered here also need a check for leftover old names.

A test should pin down three things. The fallback path for a known file path must match the old output exactly. A path with no extension must have no fallback. Image keys must keep the "image_" prefix, and the PNG variant must end in ".png".